When composing a post, hashtag and user mention suggestions can show results for an older query. Typing quickly starts several searches, and a slower earlier response can arrive after a newer one and overwrite the suggestions. Only the most recent query's results should reach the UI, for both hashtag search and user search in CreatePostVM. Stale results confuse users and waste work.

Right now searchHashtag and searchUser each build a flow from the repository, attach onEach to forward successful results to the callback, and launch it. Nothing keeps a handle on what is launched, so every keystroke adds another live collection. Responses come back in whatever order the network allows, and each one still calls its own callback. An earlier, slower query can therefore overwrite the suggestions for the current text. The existing comment in searchHashtag already admits this.

The simplest fix is to store the Job returned by launching each flow in its own nullable field, hashtagSearchJob and userSearchJob, and cancel the previous one before starting the next. Keeping two separate jobs means a hashtag search never cancels a user search, or the reverse. I'm not adding debouncing or flatMapLatest over a query StateFlow. That would change the public callback-style API the UI probably depends on. On the first call the job is null, so cancelling it does nothing. A test should fire two queries with the first one delayed and check that only the second query's callback runs.